The update-check code in UpdateHelper stores objects in local variables that are used only once and then discarded, such as the AsyncCheck instance and the parsed UpdateInfo. This makes the code noisier to read. Tidy it up without changing behaviour.

When the check starts, the code builds an AsyncCheck from jo.toString(), puts it in a local, and calls execute on that local with the URL from System.getProperty("updatehelper.check_url", checkUrl). Inside the background work, the "check_result" object from the HTTP response is parsed into an UpdateInfo with Gson. That result is stored in a local and returned on the next line. Neither local is read again, so they add nothing. Inlining them is a pure readability cleanup.

I chain execute directly onto the new AsyncCheck and return the Gson result directly. Evaluation order stays the same. The object is built before execute runs, and fromJson runs inside the same try, so an exception is still caught and printed the way it is now. I'm not touching the logging of the response or the URL fallback. No other code depends on these locals, so nothing else needs to change. Existing behaviour tests should pass unchanged, since a successful parse and the exception path both produce the same results as before.